Several names in the HTTP helper are misspelled or don't say what they hold. The most visible is the `needRetryIntercepter` parameter on `fetch` and `createClient`, which callers use as a named argument. There is also a vague `builder2` for the form body. These should read correctly and describe their role so the code is easier to follow. Behaviour must not change, and every caller needs to use the corrected spelling.

In `HttpUtil`, `fetch` takes a flag spelled `needRetryIntercepter` and passes it to `createClient`. When the flag is true, `createClient` adds `RetryInterceptor(3)` after the request and gzip interceptors. The post branch of the request builder collects form params into a local called `builder2`, right next to the outer `builder`. That name says nothing, and it is easy to confuse with the outer one. I'm renaming the flag to `needRetryInterceptor` in both functions and the local to `formBuilder`. Every use switches over, so the retry condition and the form-encoding path work exactly as before.

The rename that matters beyond this file is the parameter. Kotlin callers pass it by name, and `ShareConfigFetcher` calls `fetch(url, needRetryIntercepter = true)`. That call must become `needRetryInterceptor = true` or it stops compiling. Other call sites probably need the same search. I'm not adding a deprecated alias. The misspelling isn't worth keeping, and the compiler will point to any named-argument caller I miss. Since nothing behaves differently, a full build is the main check. A small test could also confirm that `createClient(true)` still includes a `RetryInterceptor` and `createClient(false)` does not.